On a user's profile, the About Me tab's medal section, and the screen its header opens, should reflect the medals that user actually owns. A medal that is only sitting in the medal shop must not show up as if it belonged to them, or the profile misrepresents the user.

The existing test, sectionHeadersOpenTheirScreensForTheShownUser, signs in a user, opens WastorUserInfoDetailsActivity with key_uid set to that user and waits for the About Me fragment's view. It then checks that each section header opens its screen for the shown user. Its fixtures never put anything in the medal shop, so it cannot tell "the user's medals" apart from "all known medals". The medal section probably builds from the shop catalogue, or mixes it in, rather than filtering by the shown uid. I need to confirm which path the fragment uses and make it filter by ownership.

For the test, I seed the shop through GiftShopActions.putMedal with a medal the user does not own (id 7401, named "Not Mine"). The assertions should then fail if "Not Mine" appears in the About Me medal section or in the screen its header opens. An empty owned list is an edge case to watch: the section should stay empty, not fall back to showing shop items. The fragment's medal loading probably needs changes too.